The EPUB reader's page navigation is off by one and easy to trigger by accident. The page counter claims one more page than the book has. Dragging the seek bar to its far end asks for a chapter past the last one. Even a short sideways swipe turns to the next chapter. Turning the screen while a book is still loading can crash the reader or leave the wrong loading dialog on screen. Wanted: the seek bar and labels match the real chapter count, only deliberate horizontal swipes turn pages, and rotating during loading is harmless.

Right now the handler that runs once the book is open sets the seek bar's max and starting progress to the spine length. The listener maps progress p to chapter length − p and shows page length − p + 1. With 10 spine elements that gives 11 positions. Progress 0 asks `goToSelectChapter` for index 10, which does not exist, and the label reads 11. The max label is likewise length + 1. The fix is to treat the bar as having length − 1 steps. Progress p then maps to chapter length − 1 − p and shows page length − p, so progress 0 shows the last page and the max label equals the spine length. The "back to start" button and the sync after a page turn both set progress from the length, so they take the same − 1. Otherwise the bar jumps one step off whenever it is moved programmatically. With a single chapter the max becomes 0, which is still consistent.

The fling test is also wrong. The comment admits that a diffX of 100 goes next, because the condition is `diffX < fix` rather than `diffX < -fix`. The "previous" test, `diffX > -fix`, is just as loose. Any mostly horizontal movement turns the page in some direction. The intent, a quarter of the screen width as the threshold, only works if both tests compare against the signed threshold: below −fix goes next, above fix goes previous, and anything in between does nothing. I keep the existing direction convention, where −400 goes next and 400 goes previous, so nothing changes for users who swipe far enough.

The rotation problems share a cause. The loading thread outlives the activity instance that started it. `waitDialog` is static, so a second instance created by the screen turn overwrites it. The first instance's handler then dismisses the new instance's dialog and nulls it, and the second handler hits null. Making the field an instance field gives each reader its own dialog. A destroyed reader has probably cleared `navigator`, so the handler bails out early when `navigator` is null instead of building views from it. `saveState` needs the same null guard, since it can run for a reader whose book never finished opening.

The worker also adds a panel through a fragment transaction. On a reader whose state is already saved, `commit()` throws on that background thread. Dropping that transaction with `commitAllowingStateLoss()` is acceptable, because the panel belongs to an activity that is going away anyway. I prefer this over trying to cancel or join the thread in `onDestroy`: the thread's interruption behaviour inside the book loader still needs a look, and the guards make the late callbacks harmless without that.

I could instead keep the seek bar at length positions and clamp the out-of-range index. But that leaves a dead step at the end and a wrong max label. Shifting the whole mapping by one is simpler and keeps the bar, the labels and the grid of `BookPagesGrid` in agreement.

The reader test should pin the max label to the page count, not count + 1. It should check that the bar reads 0 on the last page and that setting progress to PAGES − 3 shows page 3 with label "3". It should also check that a fling of an eighth of the screen width leaves the page unchanged. A rotation-during-load test, built with an unstarted controller, would be worth adding to cover the dialog and navigator guards.